In CaseDetailActivity, the code that reads the intent extras and builds the comment request uses redundant casts such as (long) 0 and (long) caseId. They clutter the code and obscure the types. Clean them up so the code reads plainly, without changing behaviour.

In onCreate, caseId and mCommentType come from intent.getLongExtra with the default written as (long) 0. The long literal 0L means exactly the same thing and is easier to read. In submitComment, requestInfo.setTargetId gets (long) caseId. The long default passed to getLongExtra suggests caseId is probably already a long, which would make that cast a no-op. I still want to confirm the field's declared type before dropping it, so I don't hide a needed widening or a type mismatch.

A simpler literal and fewer casts don't change the values passed, so there are no new edge cases. If the extra is missing, the default is still zero. No other code depends on this, so nothing else needs to change. A quick manual check is enough: open the case detail with and without the extras, then submit a comment and confirm the same target id and type are sent.